The invoices list presenter still calls the tab filters and the sort as free functions that take the list as an argument. The helper file now declares these as extensions on the invoice list. The presenter needs to use that form so tab filtering and sorting keep compiling and behaving as before.

updateCurrentList picks a filter by currentTab: all, outstanding, drafts, overdue, paid or deleted. It then sorts the result by the per-tab sorting field and sortingOrder before handing it to updateCurrentSelection. Right now it calls filterAll(invoices), sort(tabItems, …) and so on. The helpers are now declared as extensions on List<InvoiceEntity>, for example filterAll() and sort(sorting, order), so the old call shapes no longer resolve. I call them on the receiver instead, as invoices.filterOutstanding() and tabItems.sort(displaySortingField, sortingOrder). I keep the tab mapping and the non-null sorting[currentTab]!! lookup exactly as they are.

The helper file also changes the entity accessors, switching to isDeleted() and similar, and marks the adapter conversions internal. The filter and sort extensions keep their default visibility. I should probably still check that no other caller uses the old argument-style functions. Tests should pin down that each tab yields the same subset as before. For example, outstanding should exclude drafts, deleted and paid invoices, and overdue should include in-collection and reminded invoices. Tests should also check that sorting still honours the chosen order.